The REST patch summary at /api/1.0/patch/summary always reports the whole customer's patch counts, even to a technician whose role is scoped to only some computers. A scoped technician should see counts for their own computers only, while administrators keep seeing the customer-wide summary. The existing admin-path test should keep passing.

The summary's counts come from PatchUtil.getPatchReportDetails(request), which today always reads CustomerPatchReports for the current customer. I am making it ask SYMClientUtil.isUserInAdminRole(request). A user in the Administrator role still gets CustomerPatchReports. Anyone else gets their own TechnicianPatchReports rows, filtered by CUSTOMER_ID and a TECH_ID equal to their login id.

The existing test in PatchManagementTest calls APIUtil.handleMethodInvocation directly. It passes a bare request from TestServer.request with no logged-in user. The role check probably reads the current thread's credential, so without one the test would likely fall to the technician branch and stop comparing against CustomerPatchReports. I would rather set up the caller than have production code quietly treat "no user" as admin. So I set a Credential for "admin" via AuthUtil.setUserCredential, using the login id in params. I clear it with AuthUtil.flushCredentials in a finally block so it does not leak into later tests on the same thread. The assertions themselves stay the same; I only reword the comment to say the counts are the administrator's.

The technician side needs its own end-to-end test. It should create a user scoped to a remote office with two computers, run the report update, and check that total_systems is 2.